Calling DraneTec.enableDebugLogging() never turns debug logging on. addGeotag also returns a type with an unclear name, so callers cannot tell what came back. They should get a DraneTecEvents result they can inspect: a reason when not tracking, or a location, with distance when one was expected.

enableDebugLogging logs a debug line and then sets Logger.enabled to false, so the only switch meant to turn logging on actually turns it off. That is a plain inversion, and the fix is to assign true. addGeotag is declared to return com.dranetec.sdk.a_2, which is an unclear name. CoreSDKProvider.createGeotag is moving to com.dranetec.sdk.DraneTecEvents, so this public method has to return the same type or the two will not line up. The device-metadata branch serializes through ServiceHub.Companion.getGson().t(...), which is also unclear. The sibling code now calls gson toJson/fromJson through ServiceHub directly, so from Java I would go through ServiceHub.INSTANCE.getGson().toJson. That probably means ServiceHub is now a Kotlin object, which still needs a check. The catch that writes an {"error": ...} JSON string stays as it is.

Null or empty geotag data should still produce a geotag carrying one "error" entry, not be rejected. Tests should cover three cases:
- While not tracking, addGeotag returns a DraneTecEvents.ReasonEvent with NOT_TRACKING.
- With a known location and no expected location, it returns a LocationEvent that is not a LocationDistanceEvent.
- With an expected location, it returns a LocationDistanceEvent whose distance equals the device location's distanceTo the expected point.

A further test should check that after enableDebugLogging, Logger.enabled is true.